The Kotlin compiler warns about redundant casts in WorkoutDayAdapter, where a WorkoutListFragment? is explicitly cast to ViewListener? when it is assigned to mListener. The noise hides real warnings. The adapter should keep the same listener behaviour and build without these redundant-cast warnings.

WorkoutDayAdapter keeps a ViewListener? in mListener. It sets the field in two places: in the property initializer, from the workoutListFragment constructor argument, and in configListener(workoutListFragment: WorkoutListFragment?). Both places write `as ViewListener?`. The compiler reports that cast as redundant, which suggests WorkoutListFragment already implements ViewListener. That interface declaration probably needs a quick look to confirm. If the fragment is a ViewListener, then a nullable fragment fits a ViewListener? field with no cast, so the cast never narrows anything and only adds noise.

I'll delete the cast in both places. I won't change the parameter or field types, because the fragment type is what callers pass in. Null is still allowed and is still stored as a null listener. Nothing else should need to change. A compile without the redundant-cast warning is the main check. A simple test could build the adapter with a fragment and then with null, and check that mListener holds the same value in each case.